Live server events, such as a new inbox invitation or a meeting update, do not reach the app while a user is signed in. Events should arrive in real time once the user is on the home screen. They should stop arriving after sign-out, so a signed-out device no longer receives anything.

HomeActivity's onCreate sets up the drawer content and then opens the MeetingDatabase, but nothing starts the socket connection that carries live events. Reaching HomeActivity means the user is signed in, so onCreate is the natural place to start SocketService, right after the drawer setup. Calling startService more than once, for example when the activity is recreated, should be harmless: a started service keeps a single instance and only receives another onStartCommand. SocketService probably has to guard against opening a second connection in that case, which still needs a look.

The counterpart is sign-out. In SettingsFragment, after the offline data and the database are cleared, I stop the service before routing to SplashScreenActivity. A test should sign a user in, confirm that an inbox item arrives in the inbox tab, and check that the service is no longer running after sign-out.